Where NativeTemplateAd builds its template view, it passes itself as the action listener through an explicit cast. If the class ever stopped being a listener, that would only fail at runtime. The compiler should verify the listener type instead, with no needless cast or import.

Right now the constructor hands `this` to `createNativeTemplate` as `(IAdTemplate.ActionListener) this`. The only reason `IAdTemplate` is imported is that cast. The comment there says the callbacks come back through `TemplateAdController`, so that superclass probably already implements the listener interface, and the cast adds nothing. The risk is that a cast on `this` compiles whatever the hierarchy looks like. If the listener were ever dropped from the hierarchy, the build would still pass and the constructor would throw a ClassCastException at runtime.

I'll pass `this` directly and drop the unused import. The compiler then checks the relationship, and a broken hierarchy fails the build instead of failing at ad creation. I still need to confirm `TemplateAdController` really implements `IAdTemplate.ActionListener`, or this won't compile. In the same spirit, `TtSplashAd.notifyBidWin` is losing its cast of `splashAd` to `TTClientBidding` before calling `PriceUtil.notifyWin`. A test should create a `NativeTemplateAd` and check that template actions reach the controller's callbacks.